Some task screens need to flip an existing button between the primary and the secondary button style while the screen is open. Android offers no way to re-apply a style to a view that is already inflated, so the button keeps whatever look it was created with. A button that changes role should fully take on the target style's text colour, background tint and outline.

Nothing today re-applies a style to an existing MaterialButton. setTextAppearance only covers text, and swapping or re-inflating the button would lose its listeners and place in the layout. So I read the four attributes that make up the look straight from the style resource: textColor, backgroundTint, strokeColor and strokeWidth. Then I set each one on the button with its own setter. I am putting the helper in this shared static utility class next to the date helpers. It is not a natural fit, but it keeps the helper reachable from the task screens without adding a new class.

obtainStyledAttributes expects its attribute array in ascending order, and the framework and Material attribute ids are not guaranteed to be listed that way. So I sort a copy and find each index with binarySearch instead of assuming positions. I only touch the text colour when the style defines one, so a style without it leaves the current colour alone. Tint and stroke colour are always set, and a missing value comes back null, which clears them. Stroke width falls back to 0, which is what makes the outline disappear when switching to a filled style. The TypedArray is recycled in a finally block. A test should switch a button from one style to the other and back and check text colour, tint, stroke colour and width each time. It should also cover a style that lacks textColor and check that the text colour does not change.